In the drop-down filter list, a selected row only changes its text state. The font style and the close icon do not follow it. A row whose id is "0" crashes the colour lookup. The accessibility "select" and "unselect" actions change only the visuals and leave the applied filters as they were. Screen-reader users therefore see a selection that never takes effect. Rows should reflect and apply their real selection state consistently.

When the row binds, it calls setTextSelected with filterManager.isFilterSelected(item) and nothing else, so the font style and closeView can disagree with the selection. I will compute the selection once and drive all three from it. That means setTextSelected, setUpFontStyle with the inverse flag, and the visibility of closeView. The colour block has a separate problem. It accepts any index that is not -1, then decrements it to a 0-based index. A numeric id of "0" becomes -1 and is then used to index colors. Changing the guard to index > 0 rejects zero and other non-positive ids. The existing upper checks against colors.length and 15 stay as they are.

The accessibility delegate's performAccessibilityAction handles the custom select and unselect actions by calling setTextSelected directly. The comment there even says filterManager is not called. I could call filterManager myself, but then the selection logic would exist twice. Calling host.performClick() is simpler because it runs the same path as a tap, and the click handler probably toggles the filter and rebinds. The toggle is the catch. Both actions call performClick, so an action that does not match the current state would flip the row the wrong way. This relies on the delegate only offering the action that fits the current state, which I still need to confirm. Tests should check that a selected row shows closeView and the selected font style, that id "0" does not crash, and that the select action actually adds the filter in filterManager.